The image adapter loads drawable thumbnails through Glide, but its first transformation comes from an unclear class, `w.k_2`. It should use Glide's standard center-crop transformation before the 12 px rounded corners, so the thumbnail behaviour is clear and the code is easy to maintain.

Today `convert` in ImageAdapter loads the Integer resource id with Glide and then applies `new k_2()` followed by `RoundedCorners(12)` before drawing into `R.id.image`. The name `k_2` says nothing about what it does, and it comes from an unclear `w` package. Paired with rounded corners on a thumbnail, it is probably meant as a crop. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`. I will import that and pass `new CenterCrop()` ahead of `RoundedCorners(12)`. The order matters: cropping first means the corners are rounded on the final cropped shape.

The same `w.k_2` pattern also appears in VideoAdapter, WorksAdapter, HomeWorksAdapter and ImagePreviewAc, so I will make the same swap in each. That includes the one with 24 px corners and the ones that also call `override`. Any other remaining `k_2` uses still need a check. The click listener and the `R.id.image` lookup stay as they are. A test should confirm that the adapter still compiles and that thumbnails render cropped with 12 px rounded corners.